The home, nearby and day-pay job lists fetch their pages synchronously on the UI thread, so scrolling or tapping "load more" freezes the screen until the server answers. The rows also reach the adapter only because they happen to be fetched before it is built. The lists should load in the background and show the loading footer meanwhile. The adapter should be told about every new page. If a page fails, for example on a 404, the footer should offer a retry of that same page, and a failed pull-to-refresh should not stop the next one from working.

Today NearbyActivity's initHttp calls HttpUtils.getRequest on the calling thread, parses the ResultConsel, and appends NearByBean rows to data before it returns. The adapter is never notified. The first page only shows because initHttp runs before the NearbyAdapter is constructed, and the comments say as much. LogActivity works the same way: it calls initHttp right after adding the footer and before creating myAdapter over mainData. So the click, refresh or onResume that triggers a load blocks until the network answers. The tests in this class reflect that, asserting `rows.size() == 10` straight after setup and the "all loaded" footer straight after a click.

The fix is to make these screens fetch asynchronously. HttpHelper is already imported in LogActivity, so I'll use it with a TextHttpResponseHandler instead of adding another threading scheme. A plain background thread would need its own hand-back to the main thread. The handler's callbacks come back on the main looper, where I can parse the rows, append them, set the footer type and call notifyDataSetChanged. Because the response now arrives after the adapter exists, LogActivity should build the adapter first and request the page afterwards. Its refresh path must call notifyDataSetChanged right after clearing mainData, or the list would briefly point at rows that are gone.

Failure is the case to think through. The page counter should advance only on success. Then a failed page 2 leaves showPage where it was, and tapping the footer again asks for page 2, not page 3. On failure the footer should switch to its retry state; the test checks footer_main_Layout_type04. A failed refresh should show a toast and leave nothing stuck in a "loading" state, so the next onRefresh goes through normally. The existing branch order for empty and short pages should be kept as it is. An empty first page must still read "no data", not "all loaded".

The tests need to change to match. Every place that asserted rows immediately now waits with idleUntil. Right after the footer click I'll assert that the loading layout, footer_main_Layout_type02, is visible. That proves the fetch no longer runs inside the click, and only then do I wait for the final "all loaded" state. I'll add a small helper that registers a DataSetObserver on the NearbyAdapter and records getCount() at each onChanged. Asserting that the last recorded count equals the full row count pins down that the adapter really is notified, not just that the backing list grew.

To force failures I'll point the relevant Urls field at a path the test backend answers with 404, then restore it in a finally block. That means replacing "getJobList" with "none" for the day-pay list and "a=index" with "a=none" for the home refresh. For the refresh case I wait until ShadowToast.shownToastCount() rises, restore the URL, pull again and wait for the open-job count to come back. For the day-pay list, a failed page 2 has to reach the retry footer, and the next click has to load the missing rows, ending with the expected jid set and the observer's count matching it.

HomeFragment has no test in this class today. I'll host it in a bare FragmentActivity with commitNow and check two things. Its job list should eventually hold as many rows as there are open jobs (over = 0). The ViewPager inside frag_homeUI_gallery should end up with an adapter of three banners. That covers the fragment's own async loads without going through MainActivity.